The screenshot list request callback in ScreenshotBackFragment is harder to read than it needs to be. It spells out the full package path of the HTTP helper's callback type, boxes the page number just to compare it, and names the failure parameter arg0. I want it tidied so it is easier to maintain, with no change in how paging or errors behave.

The callback is built as a new net.valritor.video.utils.HttpHelper.HttpRequestCallBack, even though the call goes through the httpHelper field. I'll use the short name HttpHelper.HttpRequestCallBack. That only works if HttpHelper from that package is imported or in the same package, and no other HttpHelper clashes with it, so I still need to check the imports. In onSuccess, the first-page test calls Integer.valueOf(page) <= 1. The same callback does page > 1 and page--, so page is already numeric, probably an int field. Boxing it only to unbox it for the comparison adds nothing, so comparing page directly gives the same result.

The failure parameter arg0 becomes t. onSuccess also has a String t, but each lives in its own method, so they don't collide. The onFailure body shown uses only page, not the parameter, so the rename changes nothing there. None of this should change behaviour. A test should cover this: the first page adds any non-null result, later pages add only non-empty results, and a failure after load-more steps page back.